In TutorialTest, two tests reach the card activity's tutorial fragment with the same long expression. Each one casts the activity to FragmentActivity, looks the fragment up in the support fragment manager by InteractiveTutorialRecyclerViewCardActivity.FRAGMENT_TUTORIAL_TAG, and casts the result back to the fragment class. The duplication makes the test bodies harder to read and means any change to how the fragment is located must be made in several places. I want a single shared way to fetch that fragment, with test behaviour unchanged.

Right now two test methods in TutorialTest repeat the same lookup. One checks the finished state after receiving the result of the started intent. The other checks that tutorial 4 opens after the dialog is closed. In both, the lookup is a double cast wrapped over two lines, placed right before assertions on f.checkTutorialLockStatus. That noise sits in the middle of the part of each test that matters. The file already keeps small static helpers next to the activity builder, such as click. A private static helper that takes an Activity and returns the typed fragment fits that existing style.

I take a plain Activity and not a FragmentActivity because the card variable is probably typed as Activity at the call sites, given the cast that is already there. That way neither caller needs a cast. A shared field or a setup method is the wrong fit, because each test builds its own card activity and only looks the fragment up after some interaction. The lookup has to happen lazily, at the point of use.

The helper changes nothing about the lookup itself: same tag, same casts. So when the fragment is missing it still returns null, and when it has the wrong type it still throws a ClassCastException, exactly as before. No production code changes. The existing assertions in both tests are the check. They should still pass as before, confirming the refactor kept the behaviour intact. No new test is needed.